The login presenter's fetch methods have parameter names that no longer describe what callers pass in. getChannels takes "language", and checkUpdate, getWelcomeInfo and getHomeConfig take "mAppId", yet each value is handed straight to the model as the request's address. The model interface and its implementation describe these arguments inconsistently as well. Anyone reading or calling these methods should be able to tell from the signature and the javadoc what the argument really is.

In LoginPresenter, getChannels(String language) forwards its argument untouched to tvModel.getChannels, and checkUpdate, getWelcomeInfo and getHomeConfig each take mAppId and forward it the same way. The javadoc on getChannels still says "@param language". On the model side, ITvModel and TvModelImpl pass that first string on to HttpFeach, which probably treats it as the request URL. The names are left over from an earlier meaning, and they disagree across layers. The interface says "channelCode" for checkUpdate, while the implementation says "appId". The problem is readability, not behaviour. A caller who sees "language" might pass a locale code instead of an address.

I am renaming the parameter to url in all four presenter methods and fixing the javadoc. There is no change to types, to order or to the null checks on getView() and tvModel. I am doing the same in ITvModel, TvModelImpl, MoviePresenter, PlayerPresenter and HistoryDialogPresenter so every layer uses one name. Java does not bind parameter names at call sites, so callers still compile as they are. I do not need to wrap the string in a dedicated URL type, because that would touch far more code for little gain. A test only has to pin down that each presenter method hands the exact string it receives to the matching model call unchanged, and that nothing is called on the model when getView() is null.